When a user picks a file in the web page's file chooser from a content provider that does not expose a file-path column (some galleries and document providers return only a display name), the pick goes wrong. Both the newer multi-file chooser and the older single-file chooser are affected. Instead, the page should receive the picked content URI as it is. The cursor from the provider should still be closed afterwards. Picking from such apps should just work.

In ChooserWebChromeClient, both the newer onShowFileChooser path and the older openFileChooser path query the picked URI through the ContentResolver. When the cursor has a row, they call getString on getColumnIndex(MediaStore.MediaColumns.DATA). A provider without a DATA column gives index -1, so that read probably throws or returns junk instead of leaving lubanFile null. The code's own comment already says lubanFile stays null when there is no cursor or no row. The simplest fix is to treat "no path column" the same way by also requiring getColumnIndex(DATA) != -1 before reading. Then the existing fallback answers the original URI. I am not going to try getColumnIndexOrThrow with a catch, or try to resolve a path some other way. Checking the index in the same condition keeps the two paths symmetric and leaves the cursor-closing code unchanged, though I still need to confirm that the close happens in both branches.

The test belongs in WebPrintAndChooserTest. It uses two RoboCursors, each with only DISPLAY_NAME and one row, registered in turn on the shadow ContentResolver for a content URI. It drives both choosers with a RESULT_OK intent carrying that URI. It asserts that the multi chooser delivers a Uri array whose first element is the picked URI, and that the single chooser delivers the URI itself. It also asserts that both cursors end up closed, so the new condition does not leak the cursor.